On the submit-meter-reading screen, tapping the info banner does nothing. Users who are unsure how to read their meter have no way from this screen to reach the meter-type guides (24 hour, Day/Night, Digital). The banner should open that guide list.

In SubmitMeterReadingFragment the view setup wires the action button and the focus listeners on the reading fields, but nothing is attached to R.id.infoBanner, so a tap on it goes nowhere. The project already routes fragment clicks through FragmentClickListener, a switchboard keyed by an int. Its default branch opens the meter-type guides, so I reuse that with the fragment and code 7 rather than building a navigation action by hand here. I look the banner up with findViewById and a safe call, so a layout without the banner is left alone. The meaning of 7 is unclear from this code alone, so a short comment saying it falls to the default branch helps the next reader.

A Robolectric test should open the submit screen from the usage tab and click infoBanner. It should check that "Meter reading guide" and the three meter types appear, and that picking one shows HowToReadMeterFragment with the markdown rendered.